The comments in MessageAdapter that tie view-type numbers together point to methods called n(), p() and f(). No such methods exist in the adapter, so a maintainer can't tell which code has to stay in sync. The comments should name the real methods.

MessageAdapter uses bare integers for view types. getItemViewType() returns 1 for a user message. Its comment says the user check runs first, so a user message with an audio URL is still type 1. onBindViewHolder() checks holder.getItemViewType() against 1 and 2 and casts to the matching holder, such as UserMessageHolder. The comments in both places warn that these numbers have to agree, but they refer to n(), p() and f(). Those names mean nothing in this class. From where each comment sits, n() and p() are probably onBindViewHolder() and onCreateViewHolder(), and f() is getItemViewType().

I'm only changing the comments so they name the real methods. Replacing the magic numbers with named constants would be a bigger refactor, and this fix is about stale references. Behaviour stays exactly the same. No test is needed. I still want to look at onCreateViewHolder() to confirm it uses the same numbers the comments promise.